The talk detail screen's code is harder to read than it needs to be. It uses raw numbers for layout sizes, redundant casts on view lookups, and a throwaway temporary for the image height. It also copies the admin level into a second variable only to mark it final, and gives parameters names like `b` and `obj` that say nothing about their meaning. Please tidy this so the intent is obvious, keeping behaviour exactly as it is. Apply the same naming to the image-loaded callback across the sibling talk screens, so the code reads consistently for whoever touches it next.

Today `AtvTalkDetail` attaches its header with `new LinearLayout.LayoutParams(-1, -2)`. Those are the values of match-parent and wrap-content, but a reader has to know that. The header lookups then cast `findViewById` results to `LinearLayout` or `View` even where the target is a plain `View`. The image height is worked out into a local `double d` (screen width times 0.5625) and only then cast to `int` and assigned. The admin level is read into `tempLevel`, logged, and copied into a `final String userLevel`, probably so anonymous listeners further down can capture it. None of this is wrong, but each piece makes the reader stop and decode.

I swap the numeric layout params for the named `LinearLayout.LayoutParams` constants, which makes the header plainly fill the width and wrap its height. I drop the `(View)` casts and the `LinearLayout` cast on `mBaseHeaderContent`. That relies on the generic `findViewById` inferring the target type, which needs compile SDK 26 or later. The sibling talk screens drop the same kind of cast, so that probably holds, but I still want to confirm the build settings. I leave the casts to concrete widget types like `TextView` and `GImageView` alone. They are just as removable, but mixing the two in one pass widens the change without adding clarity.

For the image height I inline the expression and cast the product once: `(int) (width * 0.5625)`. Truncation is the same as before, since the old code also went through a `double` and then an `int` cast. The parentheses matter: without them the cast binds to the width alone and the result shifts. For the admin level I declare `userLevel` final at the point of reading and log it directly. Before doing so I need to check that nothing reassigns `tempLevel` between the read and the copy, because making the variable final at the source would otherwise break the build. Nothing in the surrounding code does, and the listeners already capture `userLevel`, so their view of the value does not change.

The renames carry the most meaning. In the `GImageView.Callback` the second argument is stored as the view's tag and compared later to decide whether to reload, so it is really the image key; calling it `key` says so. `setNodata(boolean b)` toggles between the "replies follow" look (visible bottom shadow, centre background) and the closed footer look, so `hasReplies` describes what true means and matches the existing doc comment. I keep the method name itself, since callers elsewhere may use it and renaming it would go beyond a naming tidy-up inside the method.

The same callback is written in `AtvTalkList` with `resID`/`json` as parameter names, and `AtvTalkTotalList` has a result handler whose parameters look mislabelled. I align those to `status`/`key` and `value`/`resultCode`, and remove the matching redundant casts and temporaries there and in `AtvTalkWrite`. Otherwise the one callback interface would read two different ways. These are parameter names only, so no call sites move.

Because this should change nothing at runtime, a test should lock in the current behaviour rather than anything new. The header should span the list width with wrapped height. The content image height should equal the truncated value of screen width times 0.5625. `setNodata(true)` should show the bottom shadow with the centre background, and `false` should switch to the footer background. The image callback should set the tag only when a bitmap arrives, leaving the placeholder in place so a failed load can retry.